In the comment list, avatars sometimes show the wrong person when scrolling quickly. A recycled row can receive a signed avatar URL that was requested for an earlier comment, so someone else's photo appears. Each row should only ever show the avatar of the comment it currently displays.

Right now, for every bound comment where CosManager and its remote storage are not null, the adapter asks that storage for a signed URL for item.avatar. When the asynchronous onResult callback fires, it loads that URL into ivHeader. Rows are recycled, so by the time a slow callback returns, the same ImageView may already be bound to a different comment. The stale result then overwrites the newer image. The existing comment notes that when the manager or storage is null, only the direct circle load runs. That path is synchronous, so it is not affected.

I tag ivHeader with item.avatar, keyed by FansViewIds.iv_comment_head, just before the request. In the callback I return early if the tag no longer matches. That is cheaper than tracking and cancelling requests, and the storage interface may not support cancellation anyway. A null avatar still compares consistently. A test should bind a view to two items in turn, complete the first callback last, and check that the view keeps the second image.